The compiler's accessor for its tag collection is called `getWriter()`, but it returns a `TagList`. That list records tokens the compiler sees and per-symbol parameters such as ECI, structured-append sequence and file ID, and macro segment data. It writes nothing. The misleading name makes callers and tests harder to read and hides what they depend on. The accessor and its backing field should be named after what they hold, and every caller, including the symbology encoders and tests, should use that name. Behaviour must not change: the same parameters with the same values, set under the same conditions.

In TextBlock, the setup that transfers options into the compiler's context calls `context.getWriter().setParameter(...)` with fixed type codes. In the supplement branch it sets 2756608 and 2756609 to a packed value (`supplementValue * 100000 + supplementCode`) and the supplement count. In the MatrixCodeWriter and Aztec branches it sets 2753537 or 2753538 depending on `separatorMode` and 2756608 for the secondary append. In the Aztec branch it also sets 2753024 when `dataMode != 3`. None of this writes output. It records tags in the `TagList` the compiler owns, which the encoders later query. The name "writer" is the only thing wrong here, so the fix is a rename of the field and accessor to `tags`/`getTags()`.

I considered keeping `getWriter()` as a deprecated alias, but the callers all live inside the project. Keeping both names would preserve the confusion this is meant to remove, so I rename outright and update every call site. That covers TextBlock, the internal `addTag` calls in TemplateCompiler, the Aztec high-level encoder, the PDF417-style compaction encoder, the optimizing matrix encoder, and the tests that seed parameters directly. While I'm touching the encoders, `findTypeA`/`findTypeB` on the list are equally opaque. They become `findAppendSequence`/`findAppendFileId`, which matches what the encoders do with the results. Any remaining callers of the old names elsewhere in the project still need a search, since the compiler will catch them but not reflection or string references.

Every type code, value expression and guard condition (`depth == 0`, `hasSecondary`, the `separatorMode` checks) stays exactly as it is. The existing tests are the right pins. After switching them to `getTags()`, they should still show ECI segments decoding correctly from a seeded 2753024 tag, macro PDF417 metadata coming back from 2756608/2756609, and `findByType(2760704)` finding the tilde-derived tag.